The release screens tell their unit pickers which unit is being chosen by passing bare integers: 28, 29 and 30 in the funds screen, and 31 and 32 in the two land screens. Readers have to rely on comments or Javadoc to know that 31 means area and 32 means amount, and a typo would silently fall into the "no result written" path. These codes should have readable, shared names used consistently in the buying-land, land-info and funds screens. What each picker shows and writes must not change.

In this activity, showSelectUnitDialog takes an int. It picks the area unit array and the area title only when the int is 31. Otherwise it uses the currency array and the amount title. On confirm it writes to mTvAreaUnit for 31, to mSetTransferPrice's right text for 32, and does nothing for any other value. The click handler for tv_buying_land_area_unit passes 31. The Javadoc and an inline comment explain what the numbers mean. That explanation is the problem: the meaning lives in prose, not in the code.

The literals sit next to other release-related constants, so I'll use named constants in ConstantsRelease: SELECT_AREA_UNIT and SELECT_AMOUNT_UNIT here, and SELECT_TIME_UNIT, SELECT_START_AMOUNT_UNIT and SELECT_EDN_AMOUNT_UNIT for the funds screen. The "EDN" spelling is odd, but it is the name the funds screen will use, so I'll keep it consistent. I'm choosing constants over an enum or IntDef because the other screens branch on these values in switch statements. Compile-time int constants work as case labels and keep the method signatures as they are. The constants must equal the old numbers so the behaviour stays identical. That includes the fallthrough where unknown values get the currency list and write nothing.

Once the constants have names, I'll rewrite the Javadoc and comments in terms of those names. The inline comment shrinks to the note about other types leaving both fields unchanged. ReleaseLandInfoActivity and ReleaseFoundsInfoActivity need the same replacement in both their call sites and their switch cases. A test should check that picking an area unit still updates the area text, picking an amount unit updates the transfer price, and the funds pickers still sync their two amount units.